In the sell command, the list that collects the item stacks being sold has the vague name `obj`. A reader can't tell from the name what it holds or why it is later used to strip items from the player's inventory. It should get a name that says what it contains, and the command should behave exactly as it does now.

The sell command builds a list named `obj` while it walks the candidate stacks. Each stack that has a worth entry adds its price times amount to `total`, adds its amount to `amount`, and is appended to the list. Afterwards, unless the worth type is `hand`, every stack in the list is removed from the player's inventory. The list is really the set of stacks being sold, but `obj` says nothing about that. So the removal loop reads as if it deletes some arbitrary objects.

I'll rename it to `soldItems` and update its three uses: the declaration, the add, and the for-each over the inventory removal. A pure rename changes no behaviour. I'll leave `sellMap`, the `hand` branch and the pricing untouched, and no other file needs to change. No new test is needed beyond confirming the command still compiles and selling still removes the same stacks.